GradeDetailPresenter never hands its GradeDetailUseCase to the base presenter's lifecycle handling. When the presenter is torn down, the grade-detail request may keep running or stay subscribed. It should be cleaned up the same way as other presenters' use cases.

GradeDetailPresenter takes GradeDetailUseCase through its @Inject constructor and keeps it in mGradeDetailUseCase. It does not override initUseCase, which BasePresenter probably calls with an ArrayList<UseCase> so it can dispose or unsubscribe every registered use case when the presenter is destroyed. Because this presenter never registers anything, its use case is skipped by that cleanup. An in-flight grade-detail call could then still reach a DataView that has gone away.

The fix is to override initUseCase(ArrayList<UseCase>) and add mGradeDetailUseCase to the list. I'm not disposing it by hand in a destroy method, because the base class already offers a hook for this. I should still check that BasePresenter calls initUseCase after the constructor has assigned the field; otherwise a null gets registered. The override also needs imports for UseCase and ArrayList. A test should confirm that destroying the presenter disposes GradeDetailUseCase.